The share popup does not build against the libraries and data model it depends on. Several calls use short, unclear method names (on the channel adapter, the popup base class, RxJava schedulers, the image utility and the span builder). Some reads of the share data use field names the model does not have, and the adapter's bind method is declared under a name the base class never calls. The popup should compile and behave as intended: show the right link, title, message, guide and tip text, list the share channels, toggle "zalo" for Vietnam between tabs, and save the poster image.

Right now the popup's logic looks sound, but the calls it makes are not the ones the collaborators expose. The channel list is filled with `channelAdapter.b0(...)` and the click handler is wired with `g0(...)`. The Vietnam tab logic checks `y().contains("zalo")`, inserts with `j(2, "zalo")` and removes with `T("zalo")`. The focus override calls `super.M(...)`, the config fetch checks `n()` and subscribes on `Schedulers.b()`, and the poster is saved with `ImageUtils.g(...)`. What these short names mean is unclear. They do not match the adapter, popup, RxJava or image utility APIs the rest of the code is written against. The fix is to call each method by its real name: `setList`, `setOnItemClickListener`, `getData`, `addData(int, item)`, `remove(item)`, `onWindowFocusChanged`, `isShowing`, `Schedulers.io()` and `save2Album`.

The adapter subclass has the same problem in reverse. Its bind method is declared as `q(BaseViewHolder, String)`, so the base adapter would never call it and no channel row would get its icon or label. It needs to override `convert`. I'm changing only the name. The per-channel branches that set the image and text stay as they are.

The share data model uses different field names from the ones the popup reads. The link comes from `shareUrl`, the message from `shareContent`, the guide from `guideUrl`, the mode from `type`, and the tip from `tipContent` and `tipHighlight`. I map each one onto the popup's existing fields rather than renaming the popup's own state. That keeps the rest of the file untouched. One mapping needs care: `shareHint` is filled from `guideUrl`, which is also what `updateGuideViews` receives. So the hint and the guide views share one source. That fits how `shareHint` was used before.

The span builder calls also change. `append/color/into` and `append/size/typeface/into` become `newSpan`, then `setTextColorRes`, `setTextSizeSp` and `setTypeface`, then `applyTo`. The intent stays the same: colour the highlight in the tip text, and size and style the user ID label in the invite code. `save2Album` returns a `java.io.File`, not a `Uri`, so the local variable's type changes. The success check stays a null test, which still reads correctly. I'll keep the variable name so the change stays narrow, even though `uri` is now slightly misleading.

For Vietnam, the link tab only inserts "zalo" at index 2 when `getData()` does not already contain it. That keeps repeated clicks on the link tab from duplicating it. The poster tab removes it by value. Removing a value that is absent is probably a no-op in the adapter, but that needs a look. If it throws, the surrounding catch would hide it, and the tab would then skip `setTabAutoSize`. The comment in the link-tab branch still mentions `channelAdapter.T` and is worth updating to say `remove`.

Testing should confirm that the file compiles and that channel rows render through `convert` with the right icons and labels. For country code "vn", switching between the poster and link tabs several times should leave exactly one "zalo", back at position 2. The link, title, message, guide and tip should come from the new field names. The config fetch should run only while `isShowing()` is true and not after destroy. Saving the poster should report success exactly when `save2Album` returns a file.